The app can't remember a Seerr server. Each Jellyfin user should be able to connect to a Seerr server and have that connection kept across restarts. That means keeping the server's address and how the user signs in to it: with their Jellyfin account, a local Seerr account, or an API key. Several Jellyfin users may share one server, and each should keep their own sign-in. Existing installs must upgrade without losing their servers, users or settings. Deleting a Jellyfin user or a Seerr server should also remove the sign-ins tied to it.

The database is at version 10, with identity hash 3c60fe28e590ac9a392fb8fdc93fb981. It knows six tables: servers, users, LibraryDisplayInfo, playback_effects, PlaybackLanguageChoice and NavDrawerPinnedItem. It carries auto migrations 8→9 and 9→10. None of these tables has a place for a Seerr server or a per-user Seerr sign-in. Whatever the new SeerrService connects to would therefore be lost when the process ends.

I'm adding two tables rather than putting columns on users or reusing the server preferences. seerr_servers holds an autoincrement id and a NOT NULL url, with a unique index on url. The unique index means two Jellyfin users pointing at the same address share one row instead of creating duplicates. SeerrUsers holds the sign-in, keyed by the pair jellyfinUserRowId and serverId. That key allows one row per user per server. It also fits the three sign-in kinds: authMethod is a NOT NULL TEXT holding the enum name, and username, password and apiKey are nullable. Each method fills only the fields it needs.

Both columns of SeerrUsers are foreign keys with ON DELETE CASCADE. jellyfinUserRowId references users.rowId and serverId references seerr_servers.id, so removing either parent clears the sign-ins. The serverId column gets its own non-unique index. jellyfinUserRowId is already the leading column of the primary key, but serverId is not, so cascades and lookups from the server side would otherwise scan the table.

In this class the version goes to 11 and the new identity hash 8d1f4b2e6a9c4e0f9b7d3a5c1e2f4a60 appears in both delegate constructor arguments and in the room_master_table insert. createAllTables gets the same four statements the 10→11 migration runs. The migration only creates the new tables and indices, so existing rows in the version 10 tables stay untouched. dropAllTables gets the two drops.

The validation block needs one entry per new table, and it must agree with the CREATE statements exactly, or opening a fresh or migrated database fails. That means:
- id on seerr_servers is primary key position 1.
- In SeerrUsers, jellyfinUserRowId is position 1 and serverId is position 2, and the other columns are 0.
- Nullability matches the entity.
- Each foreign key has on-delete CASCADE and on-update NO ACTION.
- The indices are index_seerr_servers_url (unique) and index_SeerrUsers_serverId (not unique), both ASC.

Beyond that, several other places need the new tables or DAO:
- Both tables go into the InvalidationTracker, so flows over them refresh.
- Both go into clearAllTables.
- SeerrServerDao and its converters go into the type-converter map.
- A lazy SeerrServerDao_Impl is added, with a seerrServerDao() override. That override implies AppDatabase itself needs the abstract seerrServerDao() and the version/entities bump, which I still need to check.
- AppDatabase_AutoMigration_10_11_Impl is added to the migration list.

For tests, I want a migration test that:
- builds a version 10 database with a server and a user, migrates to 11, and checks the old rows are still there;
- checks that validation passes on both the migrated and a freshly created database.

I also want DAO-level tests showing that:
- deleting a Jellyfin user or a Seerr server removes the matching SeerrUsers rows;
- adding a server whose url already exists doesn't create a second row, since the insert is INSERT OR IGNORE against the unique url index;
- authMethod reads back as the same enum value that was written.